SM2 signature verification accepts s values that are not in the range 1 to n−1. If (r, s) is a valid signature, then (r, s + n) also verifies, so one signature has more than one accepted encoding. Verification should reject any signature whose r or s is outside 1 to n−1, and the existing SM2 tests should cover this. A related cleanup: a private key's string form should no longer print d.

The existing test for BCSoftSM2.verify checks that input which is neither r||s nor DER raises SecurityException. Nothing checks the numeric range of the components. The verify path probably does its arithmetic mod n without first checking that s lies in 1 to n−1. That would explain why s + n gives the same t = r + s and the same point, so the call still returns true. The fix belongs in the verify code. I still need to look at exactly where r and s are parsed there and add the bound check in that one place, so the r||s and DER paths both get it.

To test this I need a case where s + n still fits in 32 bytes, and I don't want to depend on a random signature happening to have a small s. So I pick the key to force s = 1. I take a random k, set r = (e + x(kG)) mod n, and solve d = (k − 1)(1 + r)⁻¹ mod n. Then (1 + d)⁻¹(k − rd) = 1. With s = 1 the signature must verify, which shows the construction is right. Putting n + 1, which is below 2^256, in the s slot must fail. The degenerate cases, such as r = 0, d = 0, or r + k = n, are possible but unlikely enough to ignore. BigIntegers.asUnsignedByteArray gives the fixed 32-byte encoding.

In the same pass, SM2PrivateKey.toString should stop printing d and getFormat should report PKCS#8. A test should check that toString does not contain d in hex.